In the token-expired dialog, tapping the "know" button does not run its handler as it should: the stored user fields (userId, telphone, headPic and so on) are not reliably cleared. The handler needs to be attached as a proper click listener so dismissing the dialog logs the user out cleanly.

In tokenErrorDialog the dialog is built non-cancelable and non-dismissable by outside touch, so the know button is the only way out. Its body resets the saved session values through getSp().put with empty strings. That body is attached through `know.a { ... }`, and it is unclear what `a` is or whether it registers a click listener at all. If it doesn't, a user whose token has expired is stuck on the dialog with stale credentials still stored.

The file already uses Anko (AnkoInternals, textColor), so I'll swap in Anko's coroutine-based onClick from sdk27.coroutines and keep the handler body as it is. I'd rather not build a plain setOnClickListener just for this one spot. The `a` extension may now be unused and should be checked for other callers. A test should tap know and check that the userId, telphone and headPic preferences come back empty.